Pushed messages never show up under 我的 → 消息. The message screen only lists what is already in the local message store, and when a push arrives with a text nothing writes it there, so users never see announcements such as new courses or exam deadlines. A pushed text should be stored as soon as it arrives. The list should show the newest message first, mark unread entries in bold, and mark them read once the screen has been opened. The order of the list also needs to be fixed, because today it is not defined.

Today the message screen reads whatever `MessageDao` holds and lists it. The current test fills the store directly with `insertMessage`. It checks only that the first row matches one of the two texts, so neither the route a message takes into the store nor the order of the list is pinned. No code hands a pushed text on to the DAO, and that is why the screen stays empty in real use.

The smallest fix is a broadcast receiver in the push package. It takes a fixed action and the text from a string extra, then calls `new MessageDao(context).insertMessage(text)`. It should skip the insert when the extra is missing, so no empty row is stored. The action and extra names are constants on the receiver, so a sender and the test refer to the same values. The receiver also has to be registered, probably in the manifest, so that an app-wide `sendBroadcast` reaches it. I still need to check that entry. I prefer this to storing the text inside the push service code, because the receiver keeps the path into the store in one place.

Ordering is the other gap. Newest first needs a time stamp on each row and a query or adapter that sorts on it. That may need a change in `MessageDao` or `MsgActivity`, which I still have to look at. The stamp appears to count whole seconds. Two pushes within the same second could then tie, so the test waits a little over a second between the two pushes rather than relying on insert order.

The test should send both texts as real broadcasts and idle the main looper so the receiver runs. It then opens the screen and checks exactly two rows, with the later text first. Each content view should be bold because the rows are unread when first listed. The test keeps its existing checks on the "系统消息" title and on the stored rows after opening, which show that the messages get marked read.